Tree nodes offer no common way to visit a node and the nodes beneath it down to a chosen depth. Each caller writes its own recursive walk, and callers that change children while walking can run into trouble. A shared, depth-limited, parent-first walk is wanted.

Today the ITreeNode interface only exposes accessors such as getChildren, setData and isLeaf. Every piece of code that wants to touch a subtree has to write its own recursion over getChildren. I want one default method on the interface so that every implementation gets the walk for free. It takes a depth and a Consumer. It hands the node itself to the consumer first, then recurses into each child with depth minus one while depth is above zero. So depth 0 visits only the node, depth 1 adds its direct children, and so on. Callers that want a full walk can probably pass a large depth.

I loop over a copy of getChildren rather than the live list. That way a consumer can add or remove children of the node being visited without a ConcurrentModificationException. Children added during the walk are not visited through that copy. A test should pin down three things: parent-first order, the depth cutoff (0 yields only the node itself), and that removing a child inside the action does not break the loop. I also need to check that getChildren never returns null in existing implementations, because copying a null list would fail.